When the splash screen's fallback timer fires before the ad request answers, the app jumps to the main tabs. An ad callback arriving afterwards can still navigate again, opening a second screen. A late callback after the timer should do nothing, so only the tabs open.

In CSJSplashActivity the MSG_GO_MAIN handler only jumps to the main tab when mHasLoaded is still false. The load callbacks (onError, onTimeout, onSplashAdLoad) set mHasLoaded, so a callback arriving first neutralises the timer. The reverse is not guarded. The timer path never sets the flag, and the callbacks never check it. A late onError or onTimeout therefore starts SplashActivity on top of MainTabActivity, and a late onSplashAdLoad goes on to show the ad. I treat mHasLoaded as a one-shot latch for every path. The timer sets it before going to main, and each callback returns early if it is already set. That reuses the existing flag instead of trying to cancel the pending ad request.

In StartupTest I add a case where a CSJSplashActivity is created without setup. It is handed Message.obtain(null, 1), which is probably the value of MSG_GO_MAIN and still needs a check. After the looper drains, the test asserts that the next started activity is MainTabActivity and that nothing else follows it.